Binding a multi-selection viewer, such as a ListViewer with SWT.MULTI, to a many-valued EMF feature through the EMF data binding provider does not work today. When a list binding is added for a target that is not a data-bound table, the provider assumes the target is a table and fails. Users should be able to bind a viewer's multi-selection to a list feature like "tags" so that the selection and the model stay in sync in both directions. A test should demonstrate this.

In AbstractDataBindingProvider, a value observable on the model side goes to bindValue. Any IObservableList model observable is passed straight to ((IDataBoundTable) target).bind(model, list). That branch only works for BoundList-style tables. A viewer's multi-selection produces an IObservableList target observable, and for it the cast throws. The surrounding catch probably swallows or logs the exception, so the binding silently does nothing.

My fix is to keep the table path but guard it with an instanceof IDataBoundTable check. Every other list target falls through to getDataBindingContext().bindList(target, model). I am using the context's bindList rather than some viewer-specific glue because the target observable is already built by the provider's observable factory, and bindList gives two-way syncing and is disposed with the context. Whether addListBinding on a ListViewer really yields a multi-selection list observable still needs a check in that factory. The test depends on it.

The test in SWTObservablesTest should cover both directions. It builds a ListViewer with SWT.MULTI over "x", "y", "z" and binds "tags" on a fixture item. Setting the selection to x and z must make the feature equal [x, z]. Removing "x" from the model list must leave the viewer's selection as [z]. The order of the selected items matters, so the assertion compares lists exactly. Disposing the provider at the end keeps the shell clean for later tests. The other changes in this batch, to default converters, label providers and item creation, belong to separate fixes.